Two crashes or glitches hit first-run users. Tapping the splash screen starts the login check, and then the countdown ends and runs it again, so a second landing screen appears. Leaving the register screen via "jump to login" can crash when nothing has focus. Both paths should work cleanly and be covered by tests.

SplashFragment.checkLogin runs both from a tap on splash_root and when countDownTimer finishes. Nothing stops the timer after a tap, so a tap before the countdown ends leads to a second check and probably a second PhotoFragment in the child fragment manager. The simplest fix is for checkLogin to cancel countDownTimer, guarded by a null check. That covers every caller, so no state flag is needed. In RegisterFragment, hiding the keyboard reads getHostActivity().getCurrentFocus().getWindowToken(), which throws when no view has focus. Using getView().getWindowToken() avoids the dependence on focus, though it assumes the view still exists when this runs.

The tests should pin both paths down. In the splash test I tap splash_root, advance time by 3000, and assert that the splash's child fragment manager holds exactly one fragment. In the register test I open RegisterFragment, tap jump_login_text, wait for it to go away, then reopen it and continue the normal register flow.